The web app's OCR endpoint has no end-to-end test. Nothing checks that a PNG posted to /ocr with a definition file comes back as the parsed invoice XML. Nothing checks that an unknown language makes the endpoint fail. The PDF path already has this coverage. The OCR path should get the same kind of check, so that a regression in image handling, recognition or definition parsing surfaces at the HTTP level.

WebAppTest already drives the server over HTTP through its send helper and checks the returned status. For the PDF route it asserts the exact invoice XML with whitespace between tags collapsed, and it asserts a 500 for a bad request. I want the same two checks for /ocr. The image can come from TestImages: render the invoice lines as text, encode the result as a PNG, and POST the bytes as application/octet-stream with FORMAT=png and DEFINITION=def.xml. The expected XML is the same Invoice, Header, Item and Total structure the PDF test expects, so the definition probably maps the OCR lines the same way. Reusing that structure keeps the two routes comparable.

For the failure case I post the same PNG with LANG=xxx. The tess3 facade test expects a MissingLanguageException for that language, and the servlet should turn it into a 500. Real recognition is slow, so the new test gets a 120000 ms timeout. It also depends on the installed Tesseract data. The OCRFacadeTest classes point at /usr/share/tesseract-ocr/5, so I am probably relying on the same environment. The test needs the TestImages import. I match the XML with contains rather than exact equality, because recognition may add surrounding content.